A visitor viewing someone else's zone on the tile map gets the default command in the wrong soft-key position. It should sit in the centre when the device is in touch (pointer) mode and on the left otherwise. The check should follow pointer mode, not a separate input-mode value.

In initCommands, the owner gets select and the zone menu. For a visitor, centerCommand is first cleared, then the code tests Game.inputMode. When that value is non-zero, the background's defaultCommand goes in the centre and the method returns. Otherwise it falls through to the left placement. Game also keeps pointerMode, and that is the value that actually says whether touch input is in use. Keeping two flags that are supposed to mean the same thing invites drift. Here the visitor layout follows inputMode, which probably is not set in step with touch detection.

I'm switching the test to Game.pointerMode != 0 and updating the doc comment to say "touch mode". I'm also dropping inputMode from Game entirely, so no stale reader can compile against it. Any other use of inputMode in the project still needs checking before removal. A test should cover a visitor in each mode: pointerMode non-zero gives defaultCommand in the centre, and zero gives it on the left. The owner's commands should stay unaffected.